On the feedback screen, if the server's reply can't be parsed, the progress dialog stays up forever and nothing tells the user what went wrong. A report on someone's content also doesn't say whose content it is. Both should be fixed.

In onResponse, cancelProgressDlg() runs only after getBoolean("result") succeeds. A reply like "{}" throws JSONException, so the code skips the cancel call and only prints the stack trace. That leaves the dialog spinning with no message. I'll move cancelProgressDlg() to the top of onResponse, before the try, so every response path closes the dialog. In the catch I'll show "小美思密达去了，请稍后再试" through ErrorTipsManager.processError. ApplyActiveActivity has the same flaw, so it needs the same fix.

For reports, getParams already adds type and info. When toName is set it should also add "name". The null check keeps it out of plain feedback. The test should fake a 200 "{}" reply and wait for that toast, then assert that ShadowDialog's latest dialog is no longer showing. It should also check that a report sent with a named user carries that name to the server.